Screens built on the shared binding base classes cast the binding to their own binding type every time they touch a view. In the weight registration screen, for example, the sure button and the ruler view are reached through casts to RegisterWeightActivityBinding, and other screens repeat the same pattern. This noise makes the screens harder to read and review, and it hides the fact that each screen already declares its binding type as a generic parameter. The wanted outcome is that these screens use their typed binding directly, with no visible change in behaviour.

Right now RegisterWeightActivity extends BaseBindingActivity with RegisterWeightActivityBinding as its type argument. Even so, every view access goes through ((RegisterWeightActivityBinding) getBinding()): initTheme uses it to colour sureBtn, initData uses it on rulerView for the theme colour, default value, scroll bounds and value listener, and initListener uses it for the sure button click. The same repeated cast appears in SetAthleteModeActivity, MatchNetworkActivity and RequestActivity. The cast only means something if getBinding() returns a general binding type instead of the class's type parameter. Since the screen already names its binding type in the class declaration, the getter should give that type back, and each call site should not have to repeat it.

I want to simply call getBinding() and reach sureBtn or rulerView directly. One alternative would be to store the cast binding once in a local variable or field in each screen. That cuts the repetition but keeps a cast per screen and duplicates state the base class already holds. Putting the typing on the getter fixes every screen at once and keeps each one free of casts. Before I drop the casts I still need to check that getBinding() in BaseBindingActivity, and in BaseBindingFragment, which SetAthleteModeActivity extends, is declared to return the generic type. If it isn't, that signature has to change first, or none of these call sites will compile. It's probably worth searching the project for any other leftover casts of the same form too.

Behaviour must not change. The ruler logic stays exactly as written. A stored weight of 0 falls back to getBodyfatTarget(). In lb, a converted value above 330 is clamped to 330. Otherwise kg is shown as stored and other units are converted with UnitConverter.kilogramsToDisplay. The anonymous listeners keep delegating to onSaveClicked and the value-change handler as before. A checked cast to the matching type has no runtime effect here, so removing it only matters at compile time.

For checking, the main guard is that the project compiles with no unchecked or incompatible-type warnings at these call sites. A quick manual pass over the weight screen should confirm that the theme colour is applied to the button and ruler. It should also show that the ruler starts at the stored weight, at the 330 lb cap, or at the fallback, and that tapping the sure button still saves.